Layout code in the base screen passes bare numbers like -1.0F and -1 as width and height, meaning "fill the parent". Readers must already know that convention to follow the layout. Sizes and rules should be written in named, self-explaining form, with the layout unchanged.

Right now BaseLayout builds the banner with addView(new RelativeLayout(context), -1.0F, bannerHeight). It builds the menu list with addView(new ListView(context), -1, -1, bannerLayout, RelativeLayout.BELOW). Both lean on -1 meaning fill-parent in the custom RelativeLayout's addView overloads. The same magic numbers show up across the project. There are -1, -2, -1.0F and -2.0F for sizes, and raw rule ids like 11, 14 and 3 in sibling layouts. I want to swap them all for the named FILL_PARENT and WRAP_CONTENT, plus the RelativeLayout rule constants such as ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and BELOW. I'm doing it project-wide, not just here.

The risk is a change in meaning. One call passes a float literal and the other an int, so they may resolve to different overloads. FILL_PARENT has to resolve to the overload the old literal picked, and it must still equal -1. Otherwise the banner width or list size would quietly change. I'll check how the base RelativeLayout defines these constants and their types before relying on them. A test, or just a visual check, should confirm that the banner spans the full width at bannerHeight and that the menu list fills the space below the banner.